When a notification opens the app, MainActivity forwards the video to VideoActivity. If the main screen is then recreated, for example when the phone is turned, it opens that same video a second time. Recreating the screen should not replay the notification's video.

Today the notification test builds MainActivity from the notification intent and checks that the first started activity is VideoActivity with the expected "data" extra. On recreation MainActivity probably reads the same launch intent again, finds the video payload and forwards it again. That makes a rotation look like a fresh tap on the notification. The fix belongs in MainActivity. It should forward only on a first creation, for example when there is no saved state, or it should mark the intent as handled so the extra is not acted on twice. Which one I pick needs a look at how onCreate reads the intent.

For the test, I keep the ActivityController rather than only the built activity, so that I can call recreate() on it. After recreating, the new instance's next started activity should be null. This pins down two things: the first launch still forwards the video, and recreation does not.